Image-loading call sites across the adapters call ImageLoadUtils through several differently named helpers. There is loadUrl for network URLs, loadResource for drawable ids, and loadImageTransformed when more than one transformation is passed. This makes the API harder to learn and apply consistently. The helpers are being consolidated onto loadImage for URLs and loadImageById for resource ids, and every adapter, including HomeImageAdapter, needs to use those names. Loading and placeholder behaviour must stay as it is.

In HomeImageAdapter, convert loads the cell image in a few places. When the URL is non-empty it calls loadUrl with the vertical default placeholder and a CenterCrop. In both the empty-URL and null-URL branches it calls loadResource, passing glide_default_bg_vertical as both the placeholder and the image. Another branch later loads dice_image via loadUrl with -1 as the placeholder. ImageLoadUtils is converging on loadImage for URL loads and loadImageById for resource loads, so I rename each call to match. The arguments stay the same: the placeholder ids, the -1 "no placeholder" value, the CenterCrop transforms, and the ImageView cast.

I keep this as a pure rename and do not restructure the branching. The setScaleType calls and the empty-versus-null handling are left alone so the displayed result does not change. Other adapters move the same way. DramaMoviesAdapter, HomeGalleryAdapter, HomeMoreWatchHistoryAdapter, and SearchResultImageAdapter all switch, and SearchResultImageAdapter's two-transform call also becomes loadImage. That probably means loadImage takes varargs transformations; that signature still needs a check. Any remaining loadUrl, loadResource, or loadImageTransformed callers elsewhere in the project also need a search. There is little logic to test. A compile check plus a quick look at empty, null, and valid URL cells, confirming the vertical placeholder still appears, would cover it.